In the floor-selection list, checking floors does not persist reliably. When the user scrolls, a recycled row can show another row's check state: boxes appear ticked that were never picked, and picked ones look cleared. Each floor's checkbox needs to keep its own checked state while scrolling, so the selection on screen matches what the user chose.

Right now onBindViewHolder in CheckKeyAdapter only sets the checkbox text from the ElevatorFloor and calls initCheckDrawableButton. It never sets the checked state, so a recycled CheckBox keeps whatever state its previous row had. The adapter has no record of which positions are checked, so there is nothing to restore from. I'll keep a per-position map, a SparseBooleanArray keyed by position, and on bind apply checkedStates.get(position), which defaults to false.

Order inside the bind matters. I first clear the existing listener with setOnCheckedChangeListener(null), then set the checked value, then attach a new listener. Otherwise the setChecked call would fire the old listener and write this row's state through holder.getAdapterPosition(), which by then is the position being bound. The listener uses holder.getAdapterPosition() and skips NO_POSITION, so it doesn't rely on a captured position that may be stale. Keying by position means the states probably go wrong if the datas list is reordered or replaced, so that still needs a look. Whatever reads the selection, such as the OnItemCheckClick interface, should also be checked. A test should check some items, scroll far enough to recycle rows, and confirm each floor still shows the state the user gave it.